The Screen base class routes every lifecycle, paint, key and tick call through long chains of pass-through methods, such as onShow→onEnter, paint→render and drawTicker→renderOverlay. Subclasses override different links in these chains, so it is hard to tell which hook actually runs. Screen should offer one clear hook for each responsibility, and every screen, including ShopScreen, should override that single hook.

Right now Screen.onShow just calls onEnter, which sets GameCanvas.currentScreen. Screen.paint delegates to render, and the ticker path runs paintOverlay→paintStatus→drawHud→drawTicker→renderOverlay. ShopScreen overrides onEnter, render and an empty renderOverlay. Other screens hook in at activate, show, paintOverlay, paintStatus, onKeyPressed, onBack or onKeyEvent. I'm collapsing Screen so each chain becomes one method: onShow, paint, drawTicker, onKey, update, handleInput, onScroll and onItemSelected. I'm doing this rather than adding more forwarding shims, because the shims are exactly the source of the confusion.

Once the intermediate methods are gone from Screen, any subclass override of them silently stops being called. So ShopScreen has to rename its hooks. onEnter becomes onShow, and its super call follows. render becomes paint, still drawing previousScreen first and ending with super.paint. The empty renderOverlay becomes drawTicker, so the ticker stays suppressed. FriendSearchMenu, NoticePopup, ItemListScreen, ChatPanel2 and PenScreen need the same treatment, and the remaining screens still need a look. A test should check that showing ShopScreen sets currentScreen and that its paint still skips the ticker.